Several screens look up resources by raw integer IDs instead of named references, including the comparison view model's imperial and metric unit labels. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Every lookup should resolve to its named resource.

In ComparisonViewModel, getImperialString and getMetricString call applicationContext.getString with hard-coded integers, 2131952365 and 2131952368. Those values are generated resource IDs and nothing keeps them stable. If the resource table is regenerated, these calls can return the wrong string or throw, and the numbers tell a reader nothing about which label is meant. The class already gets RKDisplayUtilsWrapper and NumberUtils through imports, so the simple fix is to import the app's R class, com.ixmevel.callevel.pro.R, and use R.string.class_comparison_unit_imperial and R.string.class_comparison_unit_metric.

I'll do the same across the other affected classes: the training plan list fragment, ClassListView and StartFragment. Their layouts, plurals, dimens, styles, anims, drawables and strings all get named references, and any resources that don't exist yet need to be defined. A test should check that the imperial and metric getters return the expected localized unit text.